Adding a favorite crashes when a video has thumbnails but no high-resolution one. Deleting a favorite whose videoId is no longer stored also crashes. Both cases should succeed quietly: an empty thumbnail URL for the first, a no-op delete that still notifies the listener for the second.

Today `addFavorite(Video, OnSaveListener)` only checks that `video.snippet.thumbnails` is non-null. It then reads `thumbnails.high.url`, so a missing `high` entry throws. I'll extend the condition to require `high` to be non-null too, falling back to "" as it already does for missing thumbnails. I won't try other thumbnail sizes, because the stored field has always meant the high one.

In `deleteData`, the query by `videoId` can return nothing, for example on a second delete of the same id. `dataDesults.remove(0)` then fails inside the transaction. I'll guard that call with a size check rather than bail out early, so the transaction still commits and the listener still fires. `removeLast()` and `clear()` still run on a possibly empty result, and whether they tolerate that needs a look. The test should delete "v2" twice, expect the save counter to reach 4, and leave the remaining favorites and the next key unchanged.